Tapping the assumptions card under an answer should open the assumptions screen and list the other readings, such as "a name" for "mercury". Picking one should rerun the query. Today the card's tap goes to the home screen instead. Opening formula variables and opening other assumptions should work the same way: the search input closes and the right screen appears over the result.

Right now two callers open the assumptions screen, and each does it its own way. ResultsClickListener calls addFragment directly with a bare AssumptionsFragment. It never sets formulaMode and never closes the search input. ViewClickDispatcher's assumptions-card branch calls showHomeScreen, which is plainly wrong. I want one static helper on WolframAlphaActivity, next to openFeedback and the others. It builds the fragment, sets formulaMode from a boolean, calls closeSearchInput, and adds the fragment under the "AssumptionsFragment" tag. I'm not putting a factory on the fragment itself: the activity already owns closeSearchInput and addFragment. The formula-variables path passes true and the card passes false.

I'm using the fragment's fully qualified name inline, since the activity probably has no import for it. The AssumptionText rows and the alphaState getter change alongside this. A Robolectric test should check three things: clicking assumptions_text shows "Use as … instead" with one "a name" row, picking that row reruns the query, and typed formula variables are kept.